The pie chart view, and the other chart views next to it, call the charting library through opaque short names like `t`, `u`, `c_2`, `b_2`, `n(...)`, `A1(...)` and `c2(...)`. Nobody can tell from reading what a call does, and the views are tied to those odd symbols rather than the library's published classes and setters. I want the pie chart view rewritten against the library's normal public API, so a reader can see what each call configures. It must look and behave exactly as it does now: same colours, hole, legend, animation and value settings.

Right now the pie chart view builds its chart from imports under `c.l.b.a...`. It keeps its chart data in a field of type `t`, builds entries with `new u(value, label)`, and makes the description from `c_2`. It also configures everything through one- or two-letter methods: `n(1400, b_2.e)` on the chart, `g`, `h`, `i`, `Y` and `c0` on the legend and description, and `k`, `A1`, `V1`, `b`, `c2`, `Z1`, `X1`, `e2`, `O` and `y0` on the data set. Only some calls already use readable names, such as `setRotationAngle`, `setHoleRadius` and `setDrawEntryLabels`, together with the `PieChart`, `Legend`, `YAxis` and `PieDataSet` classes from `com.github.mikephil.charting`. The result is half readable, and the unclear half is exactly where the visual settings live.

The need is readability and a stable dependency surface. I want every call expressed through the public MPAndroidChart types: `PieData`, `PieEntry`, `Description` and `Easing`. The methods become `setEnabled`, `setTextColor`, `setTextSize`, `setHorizontalAlignment`, `setVerticalAlignment`, `setAxisDependency`, `setColors`, `setSliceSpace`, `setHighlightEnabled`, `setValueLineWidth`, `setValueLinePart1OffsetPercentage`, `setValueLineColor`, `setYValuePosition`, `setValueTextColor`, `setValueTextSize`, `setDrawValues` and `animateY`. I could leave the short names in place and add comments explaining each one, or wrap them in small helpers. Either way the unclear symbols would remain underneath, and the comments could drift. Using the real API directly is simpler, and it matches how the rest of the file already talks to `PieChart`.

The risky part is making sure each short call maps to the setter I think it does, with the arguments unchanged. Each value stays as it is: 1400 for the animation, 0f slice space, 0f value line width, 80f for the part-1 offset, and 10f text size on both the data set and the data. The legend is enabled at text size 12, centred at the bottom, and the description is disabled. I read `b_2.e` as the cubic ease-in, so `Easing.EaseInCubic` is probably right, but I should confirm it against the library so the animation curve doesn't quietly change. `pieData.J(false)` becomes `setDrawValues(false)`. That means the outside-slice value position and the value line settings on the data set stay configured but have no visible effect, just as they do today. I keep that exactly as it is.

A few edge cases matter in the data path. `addPieData`, or whatever the public loader is, returns early on a null list. An empty list still produces a data set with no slices, and the existing comment says so. Entries are built in list order with value first and label second, and that order has to hold for the `PieEntry` constructor too. The public `loadDataLine` signature changes its element type from `u` to `PieEntry`, so any outside caller that passes entries directly has to be updated. I still need to look for such callers.

This isn't confined to one file. The radar chart view and the two bar chart views use the same kind of short names, so they move to `RadarData`, `RadarDataSet`, `RadarEntry`, `BarData`, `BarDataSet`, `BarEntry`, `ValueFormatter` and the same `Description`, `Legend` and `Easing` setters. Comments that mention `e()` need to say `getY()`. I also need to check that every `c.l.b.a` import is gone across the project.

For testing, the project first has to compile against the published library with no leftover short-name references. Then I want a check that loading a small list of label/value pairs gives one slice per item in input order, with matching labels, and a null list leaves the chart untouched. The configured state should also be verified: values not drawn, description disabled, legend enabled at the bottom centre, highlight disabled, hole radius 40. A visual check of the animation and colours completes it.